A broadcast port misbehaves in two ways. A listener that removes itself while it is being notified of a broadcast breaks delivery. Calling removeAll, or otherwise deactivating a port that was never registered, fails. Every listener should get the event, self-removal should work, and removing all on an unregistered port should be harmless.

Today onReceive loops straight over the live ports set and calls sendTo for each listener. If a listener calls remove(this, context) from inside its callback, that set changes while the iterator is still walking it. With a HashSet this probably throws ConcurrentModificationException, so later listeners miss the event. Separately, deactivate calls context.unregisterReceiver unconditionally. When the receiver was never registered, Android throws, so a removeAll on a fresh port fails. Removing the last listener may reach deactivate as well; that call path still needs a look.

For delivery I will iterate over a snapshot, a new ArrayList copied from ports. That costs one small copy per broadcast and keeps add and remove unchanged. Each listener registered at send time still gets the event, even if an earlier one removes itself. For deactivate I will guard on the existing registered flag and only unregister and clear it when it is set. A test should call removeAll on a new port, then add two listeners that each remove themselves on receipt, send one broadcast, and assert both names arrive.